Several parameter names in the recipe service interface no longer say what the arguments do, and that misleads callers. The two-argument getNFPASymbolForPart calls its flag "create", and its Javadoc speaks of a create flag. The ECB and GHS symbol lookups use names such as strictChoices, create, transparent/asTransparent and small. The ProcessBomItem overloads of setWeighingMethodAllowed and isWeighingMethodAllowed call their argument "part". The parameters should carry names that describe their real meaning (background formatting, extended, black-and-white and grayscale conversion, processBomItem), consistently in the service and its script-facing counterpart. Signatures and behaviour should not change.

Today IMESRecipeService declares getNFPASymbolForPart(Part, boolean create), getECBSymbolForPart(Part, int, boolean strictChoices, boolean create), getGHSymbolBySymbolName(String, String, boolean transparent, boolean small) and getGHSSymbolsForPart(Part, String, boolean asTransparent, boolean small). Anyone reading these would think the NFPA call may create a symbol. They would also think the GHS calls pick a transparent or small image. As I understand the flags, the NFPA one picks whether the symbol is formatted with a background. The ECB one selects an extended form and a black-and-white conversion, and the GHS ones turn on black-and-white and grayscale conversion. I still want to check the implementing classes to confirm each mapping before I commit to the names. The ProcessBomItem overloads naming their argument "part" is a plain copy-paste slip beside the Part overloads.

The fix is a rename only, not new methods or enums. Java binds arguments by position, so renaming interface parameters keeps source and binary compatibility for every caller and implementor. Boolean-to-enum would be clearer but would break every call site, including scripts. The one-line Javadoc on the two-argument NFPA method must say "background choice" instead of "create flag", or it contradicts the new name.

Several other places have to follow. IMESRecipeServicePNuts has the same four symbol methods and should use identical names. Its isGHSSymbolAvailableForPart should take symbolName, as its own comment already says. The implementations probably deserve the same names so readers see one vocabulary; I need to check them. I am also tidying similar misnamings elsewhere: checkOrderStepInput's parameters and their Javadoc, bea_dataType, AccessPrivilege userId, and the OSO service variable. No behaviour changes, so no new test is strictly needed. A useful one would pin the flag meaning: getGHSSymbolsForPart with blackWhiteConversion true should return converted icons and false the originals.